In the order details service list, two things misbehave. For B orders, the struck-through original material price still appears, and it should not. Un-collecting an item leaves a stale id stored for that position instead of clearing it. When the un-collect request fails, nothing tells the user. The aim is correct price display and collect state that actually resets, with feedback on failure.

Right now `material_origin_price` shows whenever `service_fee` is below `origin_price`, and the order type is ignored. B orders shouldn't show the struck-through price at all. So I'll gate the visibility on `!isBOrder` as well as the existing comparison. I'm assuming `isBOrder` is already a field the adapter sets. That still needs a look, along with where it gets assigned relative to binding. Everything else about the price text stays the same.

On cancel-collect success, the code calls `putInt(position + "", zhuJianId)`. That writes an id back instead of clearing the entry, and it auto-unboxes `zhuJianId`, so a null would crash it. Removing the key is what "cancelled" actually means. It also avoids the unboxing. Writing a sentinel like 0 would be the other option, but whoever reads this preference probably checks for presence or a default, and that reader is worth verifying.

`requestFail` is empty today, so I'll show `rtnMsg` in a Toast. If `rtnMsg` is null or empty, the toast may be blank.

Tests should cover four things:
- the origin price stays GONE for B orders even when the fee is lower
- it stays VISIBLE for other orders when the fee is lower
- the key for that position is absent after a successful cancel
- a failed cancel surfaces the message